The drawing and lifecycle names in the canvas base classes and the bitmap font have been renamed, and other screens already use the new names. This score-list screen still calls the old ones, so it no longer builds. It should be brought in line so it compiles again. What it shows and how it frees resources must not change: a background image with the numbered entries drawn in white.

Right now the screen does several things with the old names. It loads its image into the inherited `background` field. In its draw method it sets a white colour with `setColor`, walks `super.entries` and writes each line with `font.drawString`, then calls `flush()`. Its run loop paints the image once with `drawBackground` and then loops while the current thread is `thread` and `running` is set. `release()` clears `background` and calls `super.release()`. The other screens and helpers now use new names: `setFrontColor`/`restoreFrontColor`, `drawText`, `drawBack`, and `update()` as the cleanup hook (TextEntryScreen already chains `super.update()`). So this is only renaming to match the base API. I won't add adapter methods that keep the old names alive.

In ListScreen the fields are probably now `headerImage` for the image, `scores` for the list and `t` for the worker thread. I still need to check those names there. Calling `flush()` after the drawing becomes `restoreFrontColor()`, the same as in Ripple and Gauge2. `release()` keeps its own name, but its super call must go to `update()`. The layout stays as it is: x = 60, y = ctr * 20 + 55, with numbering from ctr. A check should confirm that the screen builds and that it draws the entries in white at the same positions over the image. It should also confirm that `release()` drops the image and runs the base cleanup.